After the activity is recreated, for example after a configuration change or after the process is restored from saved state, the main screen's bottom-tab area shows stacked or duplicated tab fragments. The fragments kept by the manager from before stay attached and visible underneath, while fresh instances are added on top. Switching tabs then hides or shows the wrong copies. Tab switching should behave exactly as it does on a fresh launch, with only one visible fragment per tab.

Today, the tab-switching method adds the requested fragment with no tag when currentIndex is -1. That is the first selection after onCreate. Later switches either show the fragment or hide the current one and add the new one, again untagged. On recreation the FragmentManager restores the tabs that were added earlier, but the activity builds a new fragments list, and currentIndex starts at -1 again. So the restored fragments stay in the container, out of reach of our list, and the new instance is added over them. Nothing can ever hide the old copies because we keep no reference to them.

I'll tag each added fragment "tab" + position so it can be found after restore. In the first-selection branch I'll look up each tag. If a restored fragment exists and its class matches the entry in the list, I'll replace the list entry with it, casting to BaseFragment, and hide it unless it is the requested tab. Then I'll show the requested fragment if it is already added, or add it with its tag otherwise, all in one transaction. The class check guards against a tag now pointing to a different tab type if the list order changes. The later-switch branch that adds also needs the tag. The show branch adds nothing, so it needs no tag. A test should rotate the device after visiting several tabs and check that exactly one fragment is visible and that later switches hide the right one.